Every list screen has two public helpers, myFancyMethod and myFancyMethodForTuy. One shows a person's profile photo dialog and the other shows a badge ("tuy") dialog. Their names say nothing about what they do, so anyone reading a click handler has to open the method to learn what a tap on the avatar or the badge icon does. I want both helpers renamed to describe their purpose, using the same names in every activity. Behaviour must not change, and comments that mention them should still be accurate.

In this activity, the avatar branch (R.id.imageView) calls myFancyMethod with the row's person id and name. The badge branch (R.id.imageView14) calls myFancyMethodForTuy with the row's Tuy value. Both hide the keyboard and are debounced against the static lastClickTime using DOUBLE_CLICK_TIME_DELTA. The row-marking code has a comment explaining that it shares that timestamp with these two methods by name. SiirKitaplari, DiscoverNewSonrasi, GunlukPopular, KisiProfilPopular and at least one other activity each have their own copy with the same two names.

I am choosing profilFotoGoster and tuyGoster. They describe what each helper shows and follow the Turkish naming already used in the codebase. I considered pulling the copies into one shared helper, since they look alike. But their parameter names differ, and GunlukPopular's version does not appear to start with the keyboard hide the others use. Merging them would risk small behaviour changes, so a pure rename is the safer step. I keep the signatures and bodies exactly as they are, including the 500 ms debounce and the shared lastClickTime coupling with row marking.

Every call site has to change with the definitions, in this file and in the other activities. That includes the comments that name the methods, such as the lastClickTime note here and the hand-off comments in DiscoverNewSonrasi and the other listing activities. The methods are public, so I still need to check for anything that reaches them by string. Examples would be an android:onClick attribute in a layout or a reflective call, which the compiler would not catch. A search for the old names across Java and XML should come back empty. For checks, the build must compile and both dialogs should still open from the avatar and badge taps. A second tap within 500 ms should still be dropped, and the row-marking throttle should still interact with dialog taps as before.